The shared TitleBar widget's title methods are misspelled "setTitelText" and "setTitelTextColor". That typo leaks into every screen that sets a title. These public methods should be spelled correctly, so the API reads properly and callers stop copying the mistake. The behaviour should stay exactly the same.

TitleBar exposes setTitelText and setTitelTextColor. Each returns early when titleText is null and otherwise passes the value through to the TextView. The Javadoc on setContentTitleTextColor also refers to the misspelled name. The typo is purely in the names, so the fix is a straight rename to setTitleText and setTitleTextColor with the bodies left as they are. I could keep the old names as deprecated aliases. But every caller lives in this codebase, in both Java and Kotlin, so an atomic rename is cleaner than carrying two names.

Every call site has to move in the same change, or the build breaks. In this activity that is showSolidTitleBar-style setup and showTransparentTitleBar. Elsewhere it covers the H5 containers, the settings, BMI and body-info screens, and the step-record screen. I will also update the doc comment. Any setTitelTextColor callers still need a search. There is no behaviour to test. A successful compile across modules, plus a grep that finds no remaining "Titel", is the check.